If the user taps Pause while a track is still preparing, the pause is lost: once preparation finishes, the track starts playing anyway. A pause pressed during preparation should hold, leaving the track paused and ready, so that a later Play resumes it from where it is.

Today AudioService.pause only changes the player state when playerState is Playing, where it moves to Paused. In the Preparing state it does nothing beyond abandoning audio focus when asked to. onPrepared then starts the player regardless of the user's request. The service already has a startPaused field, which is probably read in onPrepared to leave the prepared player paused instead of starting it. The simplest fix is to have pause set startPaused when the state is Preparing, rather than adding a new state or cancelling the preparation. I also need startItem to clear startPaused when it opens a new item, so an old pause request does not carry over to the next track. I will document what the field means.

The test uses a preparation delay of 300. It plays, pauses at once, then idles through the preparation. It should find the service paused and the MediaPlayer in PREPARED. Pressing Play should then resume playback. The states seen should be Preparing, Paused, Playing, and the position should reflect the time played after resuming.